The thumbnail dialog has three problems. Binding Tab and Shift+Tab in the description box changes Tab behaviour in other text areas across the application. When registering a user name fails with an exception, the dialog still reports success and stores the name. When thumbnail creation fails, the dialog silently shows a missing or old image, and regenerating a thumbnail at the same path can keep showing the previous picture. The Tab change should affect only this dialog. Success should be reported only on real success. The user should be told when a thumbnail cannot be made, and a new thumbnail should always appear.

In layoutMessage I add the Tab and Shift+Tab focus actions to whatever descriptionArea.getKeymap() returns. For a JTextArea that is probably the shared default keymap, so the bindings leak into every text component using it. I give descriptionArea its own keymap, created with JTextComponent.addKeymap(null, current keymap) so it inherits the existing bindings, and then add the two actions to it. A keymap created without a name is not registered globally, which is what I want. Using an InputMap would also work, but the code already uses keymaps, so this keeps the rest unchanged.

In the name-registration method, the success message CUBI-0625, nameField.setText(name) and model.loginStore.setUserName(name) sit after the try/catch. They run even when a MalformedURLException or the IO failure handled with CUBI-0587 is caught. I move them to the end of the try block, after the existing early return, so they run only when no exception is thrown and that early return is not taken.

In the thumbnail method, the catch only prints the stack trace and then builds an ImageIcon from a file that may not exist or may be stale. I show CUBI-0627 through GuiUtils.getActiveWindow() and return, so modelFile is not set to a bad file. The ImageIcon(String) constructor goes through Toolkit.getImage, which caches by file name, so rewriting the same file shows the old image. Building the icon from Toolkit.createImage avoids that cache. The CUBI-0627 key probably needs a check that it exists in the translation resources. Tests should check three things: a separate JTextArea keeps its default Tab behaviour, a failed registration leaves the stored user name as it was, and regenerating a thumbnail at the same path shows the new image.